Font setup in the Swing dialogs, including the progress dialog `ajustesCostosTransaccion` and the CSV import dialogs, passes a bare `0` as the font style. That hides intent and makes readers look up what the number means. The wanted code states the plain style by name, with no visible change.

In `ajustesCostosTransaccion`, both `jProgressBar1` and `jLabel1` get `new Font("Tahoma", 0, 13)`. That second argument is a style bitmask, and 0 is `Font.PLAIN`. The code works, but the literal reads like a size or an index. It also invites mistakes when someone later wants bold or italic and guesses at a number. The same pattern recurs across the other dialogs changing alongside, such as `OperacionesDirectasCargaCSV`, `OperacionesIndirectasCargaCSV` and `ajustesFaltantesImportarProductos`. So I'm swapping the literal for the named constant everywhere it appears, so the style reads the same way in every file.

I'm keeping the family, size and surrounding setup exactly as they are. I'm not pulling the font into a shared field, because that would be a larger refactor than this readability fix needs. Since `Font.PLAIN` is 0, rendering is identical. A check only needs to confirm each component's font still reports the plain style at size 13. In files that use the fully qualified `java.awt.Font`, I'll qualify the constant the same way to avoid needing a new import.